When resources are listed under a non-root metadata path, top-level resources also appear, because they are treated as children of every path. A top-level resource should count as a child only of the root or of an empty metadata path, so that listings below the top level contain only real children.

At the moment `isChild` takes the resource's parent path and treats it as a match in two cases. The first is when that parent is null, root, or has zero parts. The second is when it equals `metadataPath`. The first case ignores `metadataPath` entirely. The doc comment even says such top-level entries "match any parent passed in", so a root-level resource turns up under every path being introspected. That is the leak. I am keeping the parent checks and making them depend on the target: a parentless resource is a child only when `metadataPath.isRoot()` or `metadataPath.getNumParts() == 0`. Otherwise I fall through to the existing equality check.

I am not folding this into the `equals` comparison. A null parent can't be compared that way, and root and empty paths might not compare equal to each other. I am also correcting the comment. A test should check two things. A top-level resource is a child of a root path and of an empty path, but not of a deeper path. A nested resource still matches its exact parent.